The ICMS70 group in the generated NF-e XML does not match the current layout. It never emits the FCP fields for the regular ICMS portion (base, rate and amount). It also places the desoneração fields before the FCP-ST fields instead of after them. SEFAZ schema validation expects a fixed element order, so ICMS70 needs the FCP fields and the layout's order.

Today the ICMS70 serializer builds the XML through a chain of tag and opt calls on the parser. After vBC, pICMS and vICMS it goes straight to modBCST and the ST fields. It then writes vICMSDeson and motDesICMS, and only after those vBCFCPST, pFCPST and vFCPST. The schema for this group puts the optional FCP trio (vBCFCP, pFCP, vFCP) right after vICMS. It places the FCP-ST trio after vICMSST and the desoneração pair at the end. So we have a missing block and a misordered pair, and either one probably makes an XSD-validated document fail.

The fix follows the builder's own pattern. I insert three opt calls with two decimals right after vICMS, so they drop out when unset. I also move the two desoneração opt calls below the FCP-ST ones, keeping motDesICMS without a decimal argument as it is now. The placeholders vBCFCP, pFCP and vFCP have to resolve against properties on this object, so I still need to check that ICMS70 or ICMS10 exposes fields with those exact names. If it doesn't, the opt lines render nothing. A test should serialize an ICMS70 with every optional field filled and assert the exact element order. A second test should check that leaving the FCP values empty emits no FCP tags.